The star-module Robolectric tests each repeat the same steps: launch the main screen, click the star tab, wait for content, clear pending started activities, read the next started intent, check its class, then build that activity. The text and row lookups and the toast checks live in a star-only helper, so other modules cannot reuse them and copy them instead. I want these steps available as shared test helpers for every module, and the star tests, StarAddTest included, rewritten to use them. The tests should still check the same screens and behaviour, with far less repeated code.

StarAddTest now gets its view lookups and started-activity checks through StarScreens, a helper that lives in the star package. openStarAdd calls Start.launch and clicks the R.id.star_tab RadioButton by hand. After it clicks add_img, it pulls the intent with StarScreens.nextStarted, asserts the component class name, and passes the intent to StarScreens.open. The search step and the guest-login step repeat that same pull-and-assert. Every text lookup, the row lookup and the toast check go through StarScreens as well, and StarScreens.closeAll runs in @After. CharmStarListTest, FanRankTest and FansGameTest carry the same launch-and-click-tab code, and some of them also call shadowOf(...).clearNextStartedActivities.

The real problem is that generic test plumbing sits inside one feature package. None of it depends on stars: opening a tab, asserting which activity was started, opening it, and finding a view by its text. I am moving it into two shared places. Start gets the navigation: tab(tabId, waitText), next(Class), started(Class), open(Class, Intent) and closeAll. Views gets view inspection: withText, rowOf, texts, toast, clearToast and fragment. I could keep StarScreens and only shorten its calls, but then every other module would keep making its own copy.

In StarAddTest, openStarAdd becomes Start.tab(R.id.star_tab, null). The null means there is no text to wait for, because the test already waits for add_img to appear. Then it clicks add_img and returns Start.next(StarAddActivity.class). The search flow also uses Start.next. The guest case uses Start.started(LoginActivity.class), since it only needs to confirm that login was requested and does not open that screen. The empty-keyword case builds its own intent and uses Start.open. Every StarScreens text, row and toast call becomes the matching Views call. The @After method stays and calls Start.closeAll.

There are some edge cases to handle. The old guest check asserted that the intent was not null before reading its component. started and next must keep that guard and fail with a clear message when no activity was started, not throw a NullPointerException. CharmStarListTest cleared the started-activity queue after the tab loaded. StarAddTest never did. tab should probably do the clearing itself, so that an intent left over from launching main cannot be mistaken for the one under test. started has to return the intent, because CharmStarListTest reads its extras. tab also has to accept a null wait text.

Once the calls move, several imports become unused and should go: shadowOf, Robolectric, RuntimeEnvironment, RecyclerView, ViewGroup, RadioButton and the StarScreens import. Intent is still needed for the explicit search intent. The other star tests move over the same way. FanRankTest replaces its manual loop over child fragments with Views.fragment. FansGameTest's openGame helper is removed there, and I need to check where its callers go now. Those other tests drop their @After cleanup, so I also need to confirm that closing screens between tests still happens.

The tests themselves are what prove this change. Each test should still pin down the same facts it did before. In StarAddTest, following 陈默 shows 关注成功 and the row switches to the has_attention label. 综艺 lists 高原 and 林晓. A guest's follow starts LoginActivity. An empty search keyword shows the input_content prompt. If started and next assert the exact activity class, they catch wrong navigation just as the old inline checks did.